Downloads of update packages misbehave in several ways. A non-2xx HTTP response is written to disk as if it were the file. A response with no known length can crash the progress calculation. A stream error mid-download leaves a partial file behind and never reports failure to the listener. Callers need a reliable failure callback instead.

Right now `onResponse` opens a `FileOutputStream` on `targetFile` and copies the body no matter what the status code is. So an error page from the server gets saved and then reported through `onDownloadSuccess`. Progress is `current * 100 / total`. When the body length is unknown, `total` is probably zero or negative, so the division can throw or give nonsense. Any `IOException` thrown while reading or writing propagates out of the callback. The listener never hears about it, and a truncated file stays on disk where later code might take it for a finished package.

I check `response.isSuccessful` first. On failure I close the response and call `onDownloadFailed` with an `UpdateException` carrying the code. I guard progress updates with `total > 0`, so unknown-length downloads still finish, just without progress reports. I wrap the copy in a try/catch for `IOException` that deletes `targetFile` and reports the failure. Handling it locally is better than letting it escape, because OkHttp would only log it. Tests should cover a 404 producing a failure with no success call, a body without a length completing, and a mid-stream error removing the file.